The view ids in the freezer recovery submission screen are moving to the project's type-prefixed naming, where text views start with "tv" and edit fields start with "et", as other screens are doing at the same time. This activity still uses the old, unprefixed binding names for the retrieve-type picker, the expected put-back date, the note field and the submit button. It will not build against the renamed layout. The activity needs to use the new names and behave exactly as it does now: same validation, same pickers, same submitted values.

Today the activity reaches four views through the generated binding: retrieveType, expectPutDate, note and submit. validateInput reads the retrieve type text, the date text and the note's editText. It returns false with a toast, starting with "请选择收回类别" when the type is empty, and it fixes one field at a time. initListener wires a condition picker onto the type view, a date picker onto the date view, and a submit handler. The submit handler calls validateInput and then passes the intent extras together with the same three values. When the layout ids become type-prefixed, the binding properties probably become tvRetrieveType, tvExpectPutDate, etNote and tvSubmit. Every old reference then stops compiling. That is the whole cause: a naming convention change, with no logic change.

I could keep the old ids in the XML, or alias them. But the point of the sweep is one consistent convention across screens, and the companion changes elsewhere rename binding references in the same way, for example vType, etEndValue and includeActionbar. So I update every reference in this activity rather than carrying two styles. The renames have to be exhaustive. Each site that touched the old names changes together: the three reads in validateInput, the click listener targets, the picker callbacks that write back the chosen name and the formatted date, and the three values passed on submit. One missed site is a compile error, so the compiler helps here. I still need to check the layout file to confirm that the exact new ids map to these property names.

Behaviour must stay identical. A null date pick still leaves the existing date untouched. Missing extras still fall back to null strings, a statusCode of 0 and newIceBox false. Submission still only happens when validation passes. The note value keeps the same "${...editText}" string template; I only change the receiver. The picked type name still defaults to an empty string when recoveryListLiveData has no value.

For verification, the build compiling is the main check. A UI test should still pin down a few things on the screen. Tapping submit with nothing filled shows the retrieve-type toast and sends nothing. Picking a type and a date puts them into the renamed views, with the date in yyyy-MM-dd form. A fully filled form reaches the view model call with those texts. Any other code that looks these views up by id, such as tests or styles, probably needs the same rename and still needs a look.